The startup instrumentation test checks that the main screen shows its four-page pager and the bottom tab bar once the user accepts consent, but it never checks that the Umeng analytics SDK actually initialises after consent. A regression there would go unnoticed. The test should confirm it.

Right now StartTest's final step looks up MainFragment, asserts that main_view_pager's adapter holds 4 items, and asserts that tab_bottom_container is visible. Nothing in it checks analytics. Initialising Umeng is probably deferred until the user has given consent, and it may finish asynchronously. That means asserting UMConfigure.getInitStatus() straight after the UI checks could be flaky, because the status can still be false for a short while.

I'll wait on the status with the existing StartApp.settleUntil helper, passing UMConfigure::getInitStatus as the condition and a 10000 ms bound. After that I'll assert it with assertTrue and a message saying Umeng has initialised after consent. This is better than a fixed sleep because it returns as soon as the status flips and fails cleanly at the bound. I still need to confirm that settleUntil accepts a boolean supplier in that form. The new code needs an import of com.umeng.commonsdk.UMConfigure, and assertTrue must be statically imported. No production code changes.